The `a()`, content-commit and `run(CameraChangedCoalesced)` paths in `TaskAdapter` carry needless scaffolding. There is a copy of `target` that is only read once per branch, temporaries that exist only to be returned after a try/finally, repeated casts of `contentInfo.c` to `J.h`, and a multi-line block for kind 11 whose only job is to forward the camera state. This makes a dense class harder to read and review. I want these paths simplified so the intent shows directly, with no change in behaviour: the same queries, transactions, return values, content building and listener calls.

In `a()` the code first copies `target` into a local `captured`, then branches on `kind`, and each branch casts `captured` to the type it needs: `G0.h` for kinds 1 and 2, `F0.m_2` then `.i` for kind 3, and `F0.o_2` otherwise. Kinds 1 and 2 open a transaction, compute a value inside `try`, call `endTransaction()` in `finally`, assign the result to `metrics` or `deleted`, and then return that local. The copy and the temporaries add nothing. Each branch reads the reference once, and each temporary is returned on the very next line. The comment "Returns the number of event rows deleted." sits below the `finally`, far from the value it describes.

I plan to cast `target` directly in each branch and to write `return try { ... } finally { database.endTransaction() }`. In Kotlin a `try` used as an expression still runs `finally` before the return completes, so `endTransaction()` still runs on both the success path and the exception path. The comment about rolling back unless `setTransactionSuccessful` was reached stays true. I will move the "rows deleted" comment up to sit above the `return try` it describes. Dropping `captured` is only equivalent if `target` cannot change during the call. It is probably a constructor `val`, but I still need to confirm that, because with a mutable `var` the local copy would matter.

In the content-commit path, `contentInfo.c` is cast to `J.h` three times and also stored in `inputContent`, which is then used for `a()` and `c()`. I want to call `e()`, `a()` and `c()` on `contentInfo.c` directly and drop `inputContent`. The `description` line keeps its explicit `(contentInfo.c as J.h).d()`. Whether the unqualified calls compile depends on the declared type of `c`, or on a smart cast from that explicit cast. That applies to the `a()` and `c()` calls that come after it, but not to the `e()` call inside the earlier permission branch. Before I rely on it I need to check how `c` is declared, and I must not weaken any cast the compiler really needs. Everything else in this method stays as it is: the permission handling, copying the extras, the `INPUT_CONTENT_INFO` key, the split between API 31 and older versions, and source 2.

For `run(CameraChangedCoalesced)`, kind 11 can become a single expression, `(target as b2.h).a(coalesced.cameraState)`. That matches the single-line arms for kind 16 and the `else` case. The explicit `CameraState` annotation was the only thing that used the `CameraState` import, so I will remove the import. I still need to look through the rest of the file for any other use of `CameraState` before deleting it.

I considered going further, for example merging the duplicated begin/try/finally/end pattern across kinds 1, 2 and 3 into a helper. That would add a new name and change the structure of code that is already hard to follow. The aim here is to remove noise without moving any logic. Kind 3 ends with `return null` after its try/finally rather than returning from inside it, so I will leave it alone. None of the SQL strings, cutoff arithmetic or the MESSAGE_TOO_OLD accounting changes.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour. For kind 1, the returned metrics should match the rows in `log_event_dropped`, and the transaction should be ended both when the read succeeds and when it throws. For kind 2, the returned count should equal the number of event rows deleted below the cutoff. For content commit, the `ClipData` should come from `c.a()` and the builder should receive `c.c()`. For camera kind 11, the listener should receive exactly the coalesced camera state. A plain compile also confirms the import removal and the casts.